The shared module's dependency graph has no access to the host app's health and performance trackers. Shared code cannot report the VPN shield's health events or record spans around the shared clients' calls. The host should pass its existing trackers into the shared initialization, so that shared features report through the same tracking the native app already uses.

Today TCSharedInitializer takes the host's repositories and providers through its constructor. initialize() builds a module list by chaining .add calls: the AppModeProvider single, LocationBuildFlavorDependencyProvider, RemoteConfigDependencyProvider, and so on. Nothing in that chain carries a HealthTracker or a PerformanceTracker. Any shared component that wants them (probably the VPN shield and the shared HTTP clients) has nothing to resolve. I follow the pattern the class already uses. I take the host's HealthTracker and PerformanceTracker as constructor parameters next to appProductRepositoryProvider. Then I register each one through a dependency provider in the same chain: HealthTrackerDependencyProvider for health and PerformanceTcxDependencyProvider for performance. I could register them as bare singles, the way AppModeProvider is registered. Wrapping them in providers keeps them consistent with the other native dependencies, and each provider is probably where its shared-side bindings belong. The name PerformanceTcxDependencyProvider is unclear, and I still need to check where it is defined and that it is imported.

Adding two constructor parameters breaks every caller. Each host's construction of TCSharedInitializer has to pass real tracker instances, and any test fakes need updating too. The trackers should go in before the remote config and the other providers that may resolve them. A test should build the initializer with fake trackers, call initialize(), and assert that resolving HealthTracker and PerformanceTracker from the graph returns those same instances.